The chat screen's lambda classes, such as the dislike dialog handler and the language dialog, share dialog, chat list and bottom sheet content, check their captured values and parameters through a project-local helper, `ArgumentChecks.checkParameter`. They should use the Kotlin runtime's standard not-null parameter check instead, so they match the rest of the codebase and stop relying on a separate helper.

Right now `DislikeDialogHandler.invoke` casts its arguments and then passes `showDislikeDialog`, `conversationId`, `messageId` and `reason` one by one to `ArgumentChecks.checkParameter`, each with a name string such as "$showDislikeDialog$delegate" or "reason". Only after that does it hide the dialog. The other handlers in `app.chat3` follow the same pattern. What I want is the Kotlin runtime's own check, `Intrinsics.checkNotNullParameter`, which takes the same two arguments. The helper already matches its shape, so the swap is one-for-one. I'm switching rather than keeping the wrapper so these classes depend on the standard library directly and one thing goes away. Whether `ArgumentChecks` can be deleted afterwards depends on its other callers, and I still need to look for those.

The order of checks, the name strings and the hide-first behaviour all stay exactly as they are. Only the import and the call site change. The same edit goes into the language dialog, share dialog, chat list and bottom sheet classes. Before the swap I'll confirm that `ArgumentChecks.checkParameter` really is only a not-null check, so that failure behaviour doesn't change. A test should invoke the handler with a null reason and assert that it throws an exception whose message names "reason". A second test should check that a valid call still sets `showDislikeDialog` to false.